Opening an Albanian poem is silent until the reader taps play, even though the screen is meant to start its clip on its own. The poem's audio should begin as soon as it opens, and the play button should then pause and resume it.

Right now the test for the Albanian poem has to click the play button before the clip reaches STARTED. The back test also clicks it before checking that the player is released. In PoemActivity, prepare() runs before the mediaPlayerIsPrepared callback is assigned. prepare() then calls prepareAsync on a clip that, according to the new comment, MediaPlayer.create has already prepared. Any failure there is swallowed, so the auto-start click probably never happens. The fix, done in PoemActivity, is to assign both callbacks first and then have prepare() report the clip ready straight away, rather than preparing it a second time. AlfabetiActivity follows the same pattern and needs the same fix.

The tests should pin down the new behaviour. Opening poem 7 gives tullumbace_te_kam_xhan_audio in the STARTED state with no click. One click moves it to PAUSED and sets the "play" tag. A second click returns it to STARTED. The back test should drop its initial click and only check release and finish.